Every service address the app calls, including the WeChat OAuth token and user-info endpoints in the WeChat entry screen, is fixed in code. That makes it impossible to aim the app at a local or test server. The app should let one setting redirect all these calls to another scheme and host, and keep today's addresses when that setting is empty.

Right now the WeChat entry activity passes fixed URL literals straight to HttpUtil.get when it exchanges the authorization code for an access token and when it fetches user info. LoginActivity does the same with the same two endpoints, and the bus-waiting adapter and the NetUtils constants also use hard-coded hosts. The cause is that nothing sits between the literal and the request, so the only way to redirect traffic is to edit the source. I'll route every address through one NetUtils.host helper. It reads the "carsystem.host" system property and swaps only the scheme-and-host prefix, so paths and query parameters stay intact.

I prefer wrapping each literal over introducing a separate WeChat base constant. The wrap keeps each call site readable and puts the fallback rule in one place. When the property is null or empty, the URL must come back unchanged. A test should check that unset case, and also check that a value such as a local address with a port replaces both the https and http prefixes while leaving the path alone.